The edit-my-info screen no longer fits the reworked shared pieces it relies on: the profile view model's click actions and request events, the server config's media size limits, and the gallery grid adapter. It needs to work with their current interfaces again, with the same behaviour as before: avatar, photo, video and audio entry points, the five-photo save rule for non-male users, drag reordering, and profile refresh after edits. The fullscreen viewer should also label gallery items as photo or video correctly. The current code labels them by whether photos are deletable.

The fragment wires its clicks to view model actions by calling go() on them. It observes pickAvatarEvent, pickPhotoEvent, pickVideoEvent and editAudioEvent to run the actual pickers. It asks for a profile reload with refreshUserDetailAction.go(). It reads media limits from viewModel.serverConfig as config.tencentIm and config.tencentVideoIm. On the gallery adapter it relies on photoUrls with a url field, setEditMode/editMode, append and populate, an itemClickCallback parameter, photosDeletable, and maxSelectable minus selectableStartIndx. All of those have been reworked, so this file has to follow.

The view model side is mechanical. Click actions fire with call(). The events the fragment observes are now requestPickAvatarAction, requestPickPhotoAction, requestPickVideoAction and requestEditAudioAction. The refresh is requested by setting refreshUserDetailAction.value = true, which matches what EditNicknameFragment now does. Setting the same true value again still notifies observers on each set. All the call sites are on the main thread: onActivityResult, a Status.SUCCESS observer, and the initial load. So a direct value assignment works and postValue isn't needed. Server config is now reached through getServerConfig(), and the limits are fpImageLimit and fpVideoLimit, the same names VisitorActivity and FollowerListActivity now use. The avatar and video picker doc comments should name the new fields too.

On the adapter, the data is read with getData(), and each item exposes path, not url. Edit mode is the isEditMode property. populateGallery's early return must keep its exact condition: skip a plain refresh while editing, but always let picker appends through. append and populate become appendData and setData. setData probably wants an ArrayList, so the list gets built with arrayListOf. The drag handler swaps entries directly with Collections.swap on getData(). I need to check that getData() returns the adapter's live backing list and not a copy. Otherwise the move animation would run while the saved order stays the same.

The fullscreen click callback is the one place with a behaviour change. It currently picks the media type from photosDeletable, so deletability decides 2 versus 1. The viewer's values mean 2 for video and 1 for photo, so keying on the adapter's isVideo is the right reading. The parameter is also renamed to clickCallback. The remaining-slots count for the photo picker becomes MAX_COUNT minus imageCount(). I should confirm that imageCount() counts only real photos and not the add tile. If the add tile were counted, one slot would be lost. The save rule has the same dependency: getData().size has to be the real photo count, so that a non-male user with fewer than 5 photos gets the toast, and gender 1 can save any number, including zero.

I'm not adding compatibility shims on the view model or adapter to keep the old names alive. The other screens have already moved to the new names, and two sets of names would only drift apart. The avatar and video pickers keep their existing setups: single selection, capture on for images, no capture for video.

Tests should cover these cases. A non-male user with four photos is blocked and a male user with none can save. Photo paths go to setPhotos in gallery order after a drag. The picker offers exactly the remaining slots and doesn't open when none are left. Fullscreen entries carry type 2 for a video gallery and 1 otherwise. A successful save triggers a profile refresh, and that refresh doesn't overwrite the gallery while it is being edited.